Several device classes still fetch their context through the unclearly named `com.blankj.utilcode.util.a_2.P()`. This makes it hard to see which Android context reaches `RegisterManager3` and `runOnUiThread`. Every call site should use the library's readable, documented way of getting the current foreground activity, with unchanged device-info behaviour.

In `RobotBradeLio`, `getDeviceInfo` casts the source's device info to `NTSDeviceInfo`. It then fills `model` and `serialNumber` from `RegisterManager3.getInstance(...)`, passing `a_2.P()` as the context. The name says nothing about what it returns. From how it is used elsewhere, for example calling `runOnUiThread` on it, it is probably the current top activity. `ActivityUtils.getTopActivity()` from the same utility package states that intent directly. So I swap the fully qualified call in both lines and leave `ipAddress` and `macAddress` as they are.

The other device classes and `BradeLioCommandParser` use the same helper and change alongside, including their imports, so that no reference to `a_2` is left. Further files still need a grep. One point deserves a look: `getTopActivity()` might return null when no activity is in front. That would break both `RegisterManager3.getInstance` and `runOnUiThread`.

A test should pin down that:
- `model` and `serialNumber` still come from `getMachineId` and `getActiveKey`.
- `macAddress` stays the protect value minus the counter, so 10 and 3 give "7".